Window and intent flags across the dialog and activity code are passed as bare integers such as 2, 32, 262144 and 603979776. Readers have to decode them or rely on comments to know what they mean. They should be written as the named Android framework constants, with no change in behaviour.

In LoadingDialog the constructor calls getWindow().clearFlags(2). A nearby comment explains that this, together with the transparent background, removes the dim behind the dialog, so 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I am replacing the literal with that constant, which means importing android.view.WindowManager here. The same pattern appears in the progress dialogs, the popup dialogs, the color picker and the reminder picker. The values 32 and 262144 there are FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. In the intent code, 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Each of these gets its named constant, and the import goes in wherever a file lacks it.

I am not adding any helper for this, because the framework constants say exactly what each flag does. Other literals in LoadingDialog, such as the windowAnimations value 17432576, stay untouched for now. The comment that still says "clearing flag 2" is now slightly redundant, and it probably deserves a later tidy. The constants compile to the same values, so behaviour is unchanged and a build check is enough.